The classes behind the main, cash, withdrawal-record and wallet screens carry names that contradict their roles. What each activity uses as its presenter is named like a view or view controller, and the main screen's model is named as a presenter. The names should match the roles so the MVP wiring reads correctly.

Today `MainActivity.setupToolbarDefaults` builds a `MainViewController` and casts `presenter` to it to call `requestTimestamp`. Meanwhile `MainPresenter` extends `BaseModel<MainViewController>` and does the actual `getServerTime` call. The other screens have the same mismatch: `CashView`, `WithdrawalRecordView` and `BillView` are returned as presenters, and one comment even has to explain that "the view object here plays the presenter role". I prefer renaming the classes to their real roles over piling on more such comments.

`MainPresenter` becomes the `BasePresenter` subclass. It creates a new `MainModel` and forwards `onTimestampReceived` to the activity's `showStartUpReward`, skipping it when `getView()` is null. The activity only swaps types in the factory method and the cast. The constructor stays package-private, which is probably fine because the activity sits in the same package. `WalletActivity` still returns null, with only the declared type changing. A test should confirm that the cast in `requestTimestamp` holds and that a detached view shows no reward.